The compass interface carrying pitch/roll, field magnitude and heading is called `ActionListener`, which says nothing about what it delivers and reads like a UI click handler. It should get a name that reflects sensor readings, with the heading tests still compiling and passing.

Today the heading test builds both `MainActivity` and `CameraActivity` through Robolectric and casts each to `ActionListener`. It then feeds `onHeading` a series of degree values and checks that `home__tv_c` shows the degree, a "°" and the compass direction from the `dir` table. The interface only carries compass outputs (`onTilt`, `onMagnitude`, `onHeading`), so renaming it to `SensorReadingListener` describes the contract honestly. I am renaming it outright rather than keeping a deprecated alias. A second interface with the same methods would leave two names for one thing and keep the confusion alive.

In this test only the import and the cast need to follow the rename; the assertions stay as they are. The two activities, `CompassHelper` and `CompassHelperTest` all have to switch to the new name in the same step, or compilation breaks. The test should keep pinning down that both activities implement the interface and format every heading identically. That includes the wrap back to N at the end of the table, so the rename changes no behaviour.